For a brand-new user, the timeline tab should show only its empty-entry message and never a blank, untitled action card. The documents tab should still show its action card with its title. This needs a regression test so a stray empty card on the timeline does not come back unnoticed.

The test class MainTabsJobsTest already drives the app through `host`: it registers users, taps tabs and reads the on-screen text. I am adding a C7 case that registers a new user with `registerNewUser("insurant-22", tolerant = true)` and checks both tabs. A text check alone cannot catch an untitled card, because such a card carries no text to miss. So I walk the decor view of the last activity recursively and collect every view whose id is `R.id.ega_timeline_action_card`. I use `isShown` instead of mere presence, because the layout may keep the card in the hierarchy but hidden.

On the timeline tab, "Empty entry message gkv" must be in the screen text and no card may be shown. On the documents tab, at least one card must be shown and "Document action card title" must appear. That second check keeps the test from passing just because the card never renders anywhere.